The pager link arguments in the list formatters are built through a verbose temporary-buffer chain just to join a page number with the params string. It should be plain string concatenation that reads clearly, while the generated links stay exactly the same.

In TextListFormat, the "next tab" and "last tab" links each call getFormat with an argument made by wrapping String.valueOf of an int page number in a new StringBuffer, appending params, and calling toString. The result is just the number's decimal text followed by params. Writing nextTab + params and page.lastPage() + params gives the same string. An int on the left of a String promotes to decimal text, not to numeric addition, and the single-expression form drops the noise. I'm not turning it into an explicit StringBuilder, because a one-off join gains nothing from that. MessageListFormat has the same pattern in its next and last links, so I'm changing it there too to keep the two formatters alike.

One edge case is a null params. StringBuffer.append(null) and string concatenation both yield "null", so behaviour is unchanged. A test should pin down that the next-tab and last-tab links carry the page number immediately followed by params, for example 11 plus the params when pages 1 to 10 are shown.